ColorSchemaFragment, like several sibling fragment classes, implements a marker interface from an `unnamed` package instead of Apollo's fragment data type. Every fragment in `it.mediaset.rtiuikitcore.fragment` should implement Apollo's own `Fragment.Data`, so the whole set consistently builds against the current Apollo runtime.

Right now ColorSchemaFragment imports `unnamed.FragmentData` and implements it. Its sibling classes are split the same way. Some use `unnamed.AdvFragment` or `unnamed.GraphqlFragment`. Others already import Apollo's `Fragment` but from the older `com.apollographql.apollo3.api` package. Apollo-generated adapters and the fragment API expect their data classes to be `Fragment.Data`. Those `unnamed` marker types are unclear in purpose, and I'd rather not keep adding aliases for them. The straightforward fix is to import `com.apollographql.apollo.api.Fragment` and declare `Fragment.Data` as the supertype.

This class only changes its supertype. The color fields stay `Any?` and `toString` is untouched. Across the package, every other fragment still on an `unnamed` type or on `apollo3` needs the same switch. After that I want to check whether anything still references the `unnamed` interfaces, which are probably removable then. A compile of the module, plus an existing adapter round-trip test for ColorSchemaFragment if one exists, should show that parsing is unchanged.